The personal module's network entry point is called `PersonalApi2`. The name does not say what the class is, and the "2" hints at a version that does not exist. Callers should use a clearer name, `PersonalApiClient`, without any change in which requests are sent or how replies are handled.

Today the award-record screen builds a map with `page` set to the new page and `limit` set to 20. It then calls `PersonalApi2.getInstance().getAwardRecord(userMap, null, ...)` with an `AwardRecordCallback` for that page. Many other screens and adapters in the module reach the same singleton the same way. These include settings, feedback, WeChat binding, address editing, nickname change and the Kotlin VIP upgrade screen. The trouble is only the name, so I rename the class and update every import and `getInstance()` call.

I could keep `PersonalApi2` as a deprecated alias, but that leaves two names for one thing. I prefer a clean rename, which means every referencing file, Java or Kotlin, has to move together. The rename keeps all method names and arguments as they are. Some method names look unrelated to what the caller does with them, and that needs a separate look. A build pins this down: nothing should still reference the old name. The award list should still request page and limit 20 through the same callback.